The test helper that creates a group through the server returns only the group's local id. A new test needs to search for the group by its code and later check a report against its id. The helper should make the whole server answer available.

Right now `Flows.group` joins the members' `tengxuncode` values with commas, then calls `appqun/chuangjian`. It takes the `data` object and returns only `id` as a string. The rest of that object is dropped. That includes `quncode`, which the search screen needs, and probably `qunming` and `txquncode` too. The contacts rules test has to type the group's code into search and then compare the reported target with the group's id, so it needs both fields from the same call.

I'll move the body into a second varargs helper that returns the `data` JsonObject as it is. `group` will then just read `id` from it. That way existing callers don't change and the request is built in one place. Changing `group` to return the object would break every caller that expects a string. A second API call to look the group up would add work for no gain. The new method needs `@SafeVarargs` as well. The test should check that `quncode` finds the group and that `id` matches the report's target.